When a user taps an invite option (Google or Facebook) on the Tell a Friend screen and then leaves before the invite code arrives, the late response still tries to show an error or open an invite flow. That can crash or pop up something unexpected. Once the screen is gone, a late response should do nothing.

Right now the Retrofit callbacks for fetching the invite code cancel the progress dialog and then act on the fragment straight away. On failure, `failure` calls `rs.displayError(getActivity(), getString(...))`. On success, `success` branches on `type` to `openDialogInvite` for Facebook or to the Google path. If the user has already navigated back, the fragment is detached. Then `getActivity()` may be null and `getString` can throw, or an invite activity gets started over whatever screen is now showing.

The fix is to return early in both callbacks, after `progressDialog.cancel()`, when the fragment's UI is no longer active. Cancelling the dialog first still matters so it doesn't leak. A shared helper in `Utils` keeps the check the same everywhere; it probably needs adding or a look. The test clicks Google invite and goes back while holding the server store lock, so the response is delayed. Once things settle, the test asserts that EarnCreditFragment is showing and that no activity was started.